On the login screen, the register button does nothing. Only the small "new user" text opens registration, so users who tap the obvious button get stuck. The button should open the same registration screen as the text.

Registration is also only checked up to the point where the launcher is started. Nobody confirms that a freshly registered owner then reaches the main screen, logged in as the new account, rather than being sent back to login. Both entry points and that final hand-off should work on a fresh install and stay covered by the registration tests.

Today `registerScreen()` in the registration tests always taps `login_register_text`. That matches the login activity's click handling, where only `R.id.login_register_text` starts `Assistant_Register` and `login_register_btn` has no case at all. `submitAccount` stops after asserting four things: `Assiment_BootLoader` was started, registration toasted success, the register screen is finishing, and the password was saved in "LoginMessage". Nothing follows the launcher intent, so a broken path from registration to the main screen goes unnoticed.

The first fix belongs in the login activity: let `R.id.login_register_btn` fall into the same case as the text. In the tests I will give `registerScreen` the control to tap. The address-based owner test will use the button and the invite-code test will keep the text, so both entry points are covered without a duplicate test.

To follow the launcher, `submitAccount` will return the intent it already captures with `started(reg)`. The owner test can then build `Assiment_BootLoader` from that intent and open the next activity, expecting `Assistant_UhuoMainActivity`. Two kinds of process state get in the way.

First, `AppConfig.currentUser` is a private static. A login in an earlier test would leave 张三 there, and the main screen would look logged in for the wrong reason. I will clear it by reflection in the `@Before`. That avoids adding a test-only setter to production code for one test class.

Second, the launcher probably shows the guide on a first run. I will write "1.0" under `GUIDE_ACTIVITY` in the "MY_PREF" preferences so the test models a fresh install whose guide was already passed.

The main screen then has to read the new user from the "user" preferences. A newly registered account probably lacks some stored fields. `getCurrentUser` currently skips absent keys and leaves those `String` fields null, which risks a null being displayed or dereferenced. Reading them as empty text is the narrower fix; I still need to check which screen actually trips on the null.

I also want to clean up the wrong-code check. The test currently requests a code, reads it from the store, and types "000001" or "000000", whichever differs. That works, but it only exists to dodge a collision. Instead, I will type "000000" before any code has been requested, so the server has nothing to match and answers "验证码错误！". After that the test requests the real code and submits it. This is deterministic and exercises a realistic mistake. The earlier check stays in place: "123" as a phone number is rejected with "请输入正确的电话号码！" before any request reaches the server.

The owner test should pin down four things:
- the launcher intent opens the main screen;
- the main screen reaches `isLoggedIn()`;
- `AppConfig.getCurrentUser(main).getUname()` becomes "赵六";
- the main screen is not finishing, meaning it did not bounce to the login screen.

Login is asynchronous against the stub server, so the logged-in and name conditions go in a `waitFor`, and the finishing assertion comes after it. The existing assertions on the stored user row stay before the launcher step, so a failure still points to the right stage.